The Upgrade button in the upgrade-offer dialog opens the billing screen by a hard-coded class-name string, as if that screen did not exist yet. It exists now, so the dialog should refer to it directly, and renames or moves should fail at build time rather than at tap.

Right now `createDialog` builds its positive button so that, after `daisyEventtrackingForUpgrades` records the tap, it starts an Intent using `setClassName` with the literal "com.eltefen.TransparentBillingActivity". It passes `selectedIAP` as the index of `iap_id` in `LEGACY_IAP_IDS`. The doc comment explains that the string exists only because the legacy purchase screen was not built. With `TransparentBillingActivity` now a real class, the string is the weak point. The compiler cannot check it, and a typo or package move would only surface as a runtime failure when a user taps Upgrade.

I will construct the Intent with the class reference. This likely needs an import unless the class shares this package, which I still need to check. I will also trim the parenthetical from the doc comment so it no longer claims the screen is missing. The `selectedIAP` extra and the tracking call stay as they are. A test should tap Upgrade and assert that the started Intent targets `TransparentBillingActivity` and carries the same `selectedIAP` value as before.